The live video screen still reaches the application singleton through the old getter call, while the rest of the codebase is moving to the property-style accessor on SolreTorApplication. The screen should use the same access pattern as its sibling bottom sheets, so the code stays consistent and keeps compiling as the old accessor style goes away.

In LiveVideoFragment, onViewCreated builds a LiveVideoViewModel from SolreTorApplication.getInstance(). The leave-channel path also reads remoteConfig through getInstance() to decide whether the "therapist_check_in" flow is offered. Other callers are switching to the property form SolreTorApplication.instance. That includes JoinLiveChatBottomSheet, JoinLiveAudioOrVideoBottomSheet, RatingBottomSheet and the ChatRoomObserver code. If the application class no longer exposes getInstance() to Kotlin in that form, probably because instance becomes a companion property, these two sites stop compiling. I only swap the accessor and keep the logic as it is: the view model creation, the overwrite by getViewModelFromActivity, and the remote-config gate with the elapsed-time check all stay unchanged.

I don't consider removing the redundant first view model assignment here. That is a separate behavioural question and outside this change. The remaining step is to check for other getInstance() call sites elsewhere in the project. A test only needs to confirm that the fragment still builds and that the check-in still follows the remote config flag.